The settings start tests in SettingsStartTest are flaky when run together. After a test that reaches the avatars tab as a new user, with no avatar model because the backend answers 404 for the latest checkpoint, the next test's app start can show nothing at all, and its waits time out. Each test should leave the app the way a real user does, so that later tests start from a clean state. The suite's results should not depend on which tests run and in what order.

Right now openSettings marks onboarding done, launches MainActivity through AppStart.launch and waits for the terms title. Nothing tears the activity down once the test ends. When the user has no avatar model, the avatars tab holds a Compose Popup, and that Popup asks for a new frame on every frame. So at the end of a test a frame request is almost always pending. Robolectric resets the main looper between tests and that pending frame is lost. Compose's main dispatcher then waits on it forever, and the next launch renders nothing.

The fix I want is to make the user leave the app after every test that started one. I'll keep the activity that openSettings launches in a nullable field. An @After method will then drive it through pause, stop and destroy using the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, and finally run pump(500) so the teardown work drains before the looper is reset. Destroying the activity removes the composition and its Popup, which ends the frame requests. That is better than a workaround inside idleUntil or in the class-level cleanup, because it addresses the cause once per test.

Edge cases: if a test never launched an activity, the field stays null and the method returns early. Every path that launches has to set the field, and openSettings is the launch point I can see. Other launch sites probably need a look. What the tests should pin down is that running them in sequence works, and that a second start shows the terms screen again instead of a blank view.